The string picker dialog still looks up its layout and view IDs through the separate app.guikit holder classes (LayoutIds, ViewIds). The rest of the GUI kit now uses the app's own generated R class. This dialog should resolve its resources the same way, so the holder classes can go away and every component reads IDs from one place.

StringPickerDialog inflates its view with LayoutIds.dialog_string_picker and finds txt_text_dsp through ViewIds. That ties it to the app.guikit indirection layer. Other parts of the kit, such as TipsView and CurrencyPreference, are being moved off their own holder classes onto solrilix.bsg.workinghours4b.R. This dialog has to follow or it keeps the old classes alive. The fix is to import R and use R.layout.dialog_string_picker and R.id.txt_text_dsp directly. I'm not adding a local alias, because that would just recreate the indirection.

In TipsView some IDs were renamed during the move (imgBtn_close_tip_tv became img_btn_close_tip_tv). So I need to check that the resource is still named txt_text_dsp in the layout XML. If the name differs, findViewById returns null and getResult and isValid break later. The same goes for the dialog_string_picker layout name. A quick test should open the dialog and confirm that txt_text_dsp is non-null and shows the text. Any other users of LayoutIds and ViewIds probably need the same treatment before the holders are deleted.